The download thread for offline word packs still relies on the old item fields and the old preference calls. The rest of the download code now uses the new package item and the renamed preference store methods, so this thread has to use them too for the code to build and behave the same.

Right now OffLineCikuDownloadThread creates an OfflineInstaller from activity.uiHandler and item.dictName and assigns it to activity.pendingUpdate. That assignment happens before install(path), so OffLineCikuStopListener can cancel the install while it runs. When install returns 1, the thread stores pendingUpdate.dbPath and item.version under item.prefKey with setDictValue, then deletes the downloaded file. The item is now a CikuItem, which has no dictName; its label is displayName. The preference store's dict methods are being renamed to the Telleto ones, and the audio and check threads are switching to setTelletoValue and removeTelletoValue in the same way.

This is a rename only. I will pass item.displayName to the installer and call setTelletoValue, and I will not change the logic or the order of calls. pendingUpdate must still be assigned before install runs so that cancel keeps working. Any other place that reads dictName or calls the dict methods probably needs the same update and is still worth a look. A test should check that a result of 1 stores dbPath and version under prefKey and deletes the file, and that any other result leaves both alone.